The Google Play payment class is hard to follow because several local names say nothing about what they hold. The purchase query callback calls its list `list`. The consume callbacks call the purchase token `s`. The captured SKU copy is `fSkuCoce`, which is misspelled. The billing-flow method copies `productId` into a second `sku` variable for no reason. I want these names to say what they mean, so the purchase, consume and acknowledge paths read clearly. Behaviour, log text and result messages must stay exactly as they are. This is part of a wider naming cleanup across the SDK.

In this class, `queryPurchasesAsync` passes its result into a `PurchasesResponseListener`. That listener names the purchase list `list`, then loops over it on the UI thread and looks for `mProductId`. Inside that loop, `consumeAsync` gets a `ConsumeResponseListener` whose second parameter is `s`. The log reads `",s=" + s`. Further down, the purchase-handling path copies `sku` into a final local called `fSkuCoce` before `acknowledgePurchase` and `consumeAsync`, and both log lines use that copy. In the billing-flow method, `final String sku = productId;` adds a second name for a value that is already there. `sku` is then used for the log line, the `skuList` entry and the "SKU(...) not found" failure message.

None of this is a bug. It is naming that makes the billing paths slower to read and review. The consume callback's second argument is the purchase token, so `purchaseToken` is the honest name. `purchases` reads better than `list`. `purchaseSku` fixes the misspelling and says what the capture is for. I keep the `final` local in the acknowledge and consume branches because it is captured by an anonymous listener. Those are two separate block scopes, so both can be called `purchaseSku` without a clash. I am only renaming. I am not turning the anonymous classes into lambdas or restructuring the flow. That would be a larger change with more risk in code that handles payments, and it is not what is being asked for.

Dropping the `sku` alias in the billing-flow method needs the most care. `productId` is then read directly inside the anonymous `SkuDetailsResponseListener`. That compiles only if the parameter is effectively final under Java 8 source level, or is declared `final`. I need to confirm the module's source compatibility and that `productId` is never reassigned in that method. I also must not mix it up with the `mProductId` field, which the purchase query uses. The value is unchanged, because `sku` was always equal to `productId`.

Renaming `s` to `purchaseToken` must not shadow or collide with anything in the enclosing scopes. As far as I can tell, the surrounding code only gets the token through `purchase.getPurchaseToken()` and has no local of that name, but I will check when compiling. The `billingResult` parameters in the inner callbacks already shadow the outer one, and I leave that as it is. I keep the log labels unchanged, including the literal `",s="` in the first consume log, so anything grepping those lines still matches.

The same sweep is going through other modules. In the Appsflyer component `s` becomes `customerUserId`. The two OAID proxy handlers get `supplierClass` and `supplier` and drop the temporary `result`. String utilities move to `StandardCharsets.UTF_8`, and the device utilities get named `Build.VERSION_CODES` constants in place of raw SDK numbers. Nothing in this class needs matching edits elsewhere, because every renamed name is local.

Since behaviour should not change at all, verification means a clean compile and unchanged output. A test, or at least a manual run, should pin down four things. The launch-flow log still shows the requested product id. The "SKU(...) not found" message still contains the same id. The consume and acknowledge logs still print the same token, SKU and order id values. An unconsumed purchase of `mProductId` is still consumed before a new flow starts.